ReminderAdapter has some dead code. Its constructor assigns a context field to itself, so the field is never set and never used. A few casts also go through throwaway local variables. I want this cleaned up so the adapter and its swipe-handling caller are easier to read, with no change in behaviour.

In ReminderAdapter, the constructor runs `context = context;`. There is no context parameter, so this just assigns the field to itself and it stays null. Nothing in the adapter reads it, so it is misleading. The fix is to delete the field and that assignment, not to add a Context parameter to the constructor. Adding one would force every caller to change for a value nobody uses. Before removing it, I still need to check that no other code reaches `context` on the adapter. Dropping the import depends on whether Context is used elsewhere in the file, and that also needs a look.

onBindViewHolder stores the cast holder in a local only to pass it to bindReminder, so I'll cast inline. The onChildDraw callback in CompletedRemindersFragment has the same pattern: it aliases viewHolder to `rcv` before casting. I'll collapse that too. The casts themselves stay exactly as they are, so a wrong holder type still throws the same ClassCastException. No new test is needed. The existing binding and swipe behaviour should behave the same.